The patient details screen keeps watching the repository's results after it is hidden. Every time the view is built it adds a new observer tied to the activity's lifecycle, and that observer is never taken away. Later result updates then keep running the filtering work and refreshing a screen nobody sees, and the observers pile up. The adapter's result list is also replaced on a background thread, before the UI learns of the change. The screen should stop following results once it is hidden, and its list data should only change on the UI thread. Its log tag should name the screen itself, not the results adapter.

Right now the view setup calls observe on getAllResultsObservable with the parent activity as the LifecycleOwner and passes an anonymous Observer. The activity outlives this screen, so the observer lives on after onHidden. The screen also builds its view more than once, and each build adds another observer. onChanged starts a background thread. That thread merges the stub results, filters them by getPatient().getId(), sorts them, and then calls viewAdapter.setResults right there. Only afterwards does it post notifyDataSetChanged and the refresh reset to the activity. So the RecyclerView's data changes off the main thread, while the adapter may still be reporting the old count.

The fix is to keep a reference to the observer in a field and call removeObserver with it in onHidden. I could instead observe with a lifecycle owner scoped to the screen, but I don't see one exposed on MvvmScreen. The activity owner is also what the rest of the code uses, so explicit removal is the smaller step. Because the field is reassigned on each build, only the most recent observer gets removed. Whether a second build can happen before onHidden still needs a look. I expect the show and hide cycle to pair one build with one hide. If onHidden can run before any build, resultsObserver would be null. LiveData's removeObserver probably tolerates a null argument, but I should check that.

For the threading, I keep the filter and sort work on the background thread and only compute the resulting list there. The setResults call moves into the runOnActivity block, right before notifyDataSetChanged. The adapter's data then changes in the same UI-thread step that notifies it. If the screen is hidden while such a thread is still in flight, one last post may still land. That is harmless, because it only touches this screen's own adapter and refresh layout.

The static block currently sets TAG from ResultsAdapter.class, which mislabels this screen's logs. I'll derive it from PatientDetailsScreen.class and update the message string passed to checkExpressionValueIsNotNull to match. For the test, I'll open a patient's details and click a result row to move on to ResultDetailsScreen. Then I'll assert that getAllResultsObservable().hasObservers() is false. That pins down that the hidden details screen no longer follows results, and it fails if an observer leaks.